The level screen's main lifecycle methods have single-letter names such as a, b, c, d, e, f, g and h. Callers in the HUD, the pause menu, listeners, elements and the tests read as opaque calls, and doc comments point readers to "e()" or "f()". Two unrelated methods also share the name a: one looks up an element by name, the other handles reaching the chimney. I want these methods to have descriptive names that say what each one does, with behaviour unchanged, so the level flow can be followed and tested without tracing each letter back to its body.

LevelScreen drives a level through several short-named methods. b() puts the camera at the level end and starts the intro pan. c() shows the tutorial hand for the first three levels of episode 1 and otherwise calls b(). d() is the crash: it is guarded by santa.canCrash, and the ground-bounce code calls it on the second ground hit. e() rebuilds the next level into the same groups, as the constructor comment says, and NextLevelListener calls it. f() re-arms the shot; RetryListener calls it after the retry delay, and so does PauseMenu.goToMenu. g() pauses the level, which GameScreen.restart relies on, and h() resumes it from the pause menu. a is overloaded: ChimneyElement calls it with itself when triggered, and the element tests call it with a string such as "portalA" to look up an element.

Nothing here is broken at runtime. The names carry no meaning, though, and that makes LevelRulesTest hard to read. The grading helper there calls f, g, h and then a in sequence, and a reader cannot tell that this means resetting the shot, pausing, tapping boosts, resuming and then reaching the goal. The overload of a is the worst part, because one letter stands for two unrelated jobs that differ only by argument type.

I plan a pure rename. showIntro and showTutorialOrIntro replace b and c, and crash replaces d. nextLevel, resetShot, pauseGame and resumeGame replace e through h. The a overload splits into onGoalReached for the chimney and findElement for the string lookup. I could add descriptive wrappers that delegate to the letters, but that keeps two names per action and leaves the unclear ones as the real entry points. A full rename is cleaner. I keep the names behavioural, not tied to the UI, so resetShot stays resetShot even though PauseMenu.goToMenu happens to call it. Whether goToMenu really should reset the shot is a separate question, and I do not touch it here.

Every call site has to move with the rename, including a few spots that are easy to miss. GameScreen calls b, c and g. PauseMenu calls f and h. NextLevelListener, RetryListener and ChimneyElement each have one call, and ElementRulesTest and LevelRulesTest have many. For the a overload I must check the argument type at each call site so the string lookups and the chimney calls end up under the right new names. The doc comments on the constructor and on the crash method, and the notes about the intro pan and the second ground contact, mention the old letters and need updating too. Other files that call these methods still need a search before I finish.

Since behaviour must not change, the existing tests are the check, and I only change the method names they call. LevelRulesTest still asserts the shot velocities, the grade outcomes for each boost and flag combination, the level locks reaching 4, 5 and 9, and the saved "levelGrades1" string "0,1,2,3,4,5,6,7,". The episode test still expects "Christmas Eve" after three nextLevel calls. If any of these assertions needs a different value after the rename, then a call was mapped to the wrong method.